In MainActivity's load(), the local holding the configured minimum WebView version is named swapFloor. The name says nothing about what it holds, so the version check and its log message are harder to read than they should be. Rename it to match its meaning, with no change in behaviour.

load() reads CapConfig.loadDefault(this).getMinWebViewVersion() into a local called swapFloor. It stops before super.load() and shows the update screen when the parsed major version is above zero and below that value. The name is unclear, and a reader has to trace it back to the getter to see it is the minimum WebView version. Naming the local after the getter, minWebViewVersion, makes the condition, the Logger.error text and the showWebViewTooOld call read directly. The same kind of cleanup is happening elsewhere, for example barsView becoming newFlags in SystemBarsFix.

This is a pure rename. The comparison stays strictly less-than, zero still means the version could not be read so loading continues, and the log wording is unchanged apart from the interpolated variable. The name has to change in all three uses, or the file will not compile. No new test is needed. Existing checks should still show that Chrome/96 with a floor of 100 stops at the update screen, and that a version of 0, or 100 and up, reaches super.load().